Several generated view binders, including the one for the staff collection summary screen, use one-letter method names (a, b) where they should use the Butter Knife API. This applies both to the methods they override and to the ones they call on Finder, DebouncingOnClickListener and the unbinder. The names do not match what ViewBinder, Finder, DebouncingOnClickListener and Unbinder declare. The screens should bind their views, wire click handling and release bindings through the library's real bind, findRequiredView, castView, doClick and unbind methods, so that the binders build against the library and behave as intended at runtime.

Today the binder for the staff collection summary activity declares its entry point as a(Finder, T, Object) with @Override. For each field it looks up the view with finder.b(source, id, description), then passes the result to finder.a(view, id, description), then casts it into the target field. The tabLayout, mViewPager, tv_select_war, tv_select_type, both CheckBox arrows and the TitleLayout are all bound this way. Two clickable views, with the numeric IDs 2131297531 and 2131297529, are stored on the unbinder as staffSelectView and typeSelectView. Each gets a DebouncingOnClickListener whose overridden method is also named a, and that method forwards to target.onViewClicked. The inner unbinder's release method is a() as well.

The cause is that these names do not line up with the library's interfaces. ViewBinder expects bind, Finder offers findRequiredView and castView, DebouncingOnClickListener's abstract hook is doClick, and Unbinder's method is unbind. Because every one of these methods carries @Override, an override that matches nothing probably fails to compile. Even where it did compile, a method named a would never be reached by library code that calls bind or doClick. A click would then do nothing, and unbinding would never run this class's cleanup.

I am renaming to the library's real method names rather than adding adapter methods called a and b to Finder or to a base listener. Shims would spread the unclear names further and keep every binder tied to them. Using the declared API also keeps these classes readable next to ordinary Butter Knife binders. I keep the call shapes as they are: the description strings, the separate castView call whose result is ignored before the explicit cast, and the numeric resource IDs used for the click-only views. I do not turn those numbers into R constants in this change, because I have not checked which named IDs they map to.

A few details need care. The description string for a view bound as both a field and a click source, such as "field 'btn' and method 'onViewClicked'", must stay as it is, because findRequiredView probably uses it in its error message. The guard in unbind, which throws IllegalStateException("Bindings already cleared.") once target is null, must keep its behaviour; only the method name changes. The listener's parameter name varies between binders (view, clickedView, p0). That is harmless, but the override name must be doClick everywhere.

The same pattern appears in the binders for SaledExchangeInStorageActivity, NetSettlementFormActivity and ServiceRemindActivity, and probably in more binders across the project. I need to search the whole codebase for ViewBinder implementations and DebouncingOnClickListener subclasses that still use a or b. I also need to check whether anything calls the binder's a(...) or the unbinder's a() directly instead of going through the library's bind and unbind. Any such caller has to be renamed too, or it will break.

For verification, the project should compile with these binders against the library. A test should bind the activity and assert that each annotated field is non-null and of the expected type. It should perform a click on each of the two selector views and confirm that onViewClicked receives that view, and that a rapid second click is dropped by the debouncing. Finally it should call unbind once successfully and assert that a second call throws IllegalStateException with the "Bindings already cleared." message.